When a cataloguer creates exemplars, two kinds of identifier conflict are not covered by any test. The first is a bar code that another exemplar already uses. The second is one access number repeated within a single request. We want the field check on the bar code to say, in Czech words, that the code belongs to another exemplar. We also want creation with repeated access numbers to be refused with a readable message, and nothing written to the catalogue.

The tests for stock acquisition already cover discarding and restoring an exemplar, with answers in words. Conflicts between identifiers have no coverage. I want a regression test in StockAcquisitionJobsTest that calls the live endpoints as user "sa3". It uses a shared exemplar body: document BOOK_TWO, location and status 1350, account SA1, quantity 1. First it posts to /api/exemplars/validation/barCode with the value SA1350, which the fixture data probably already gives to exemplar 1350. It expects status 200, with valid false and the message "Tento čárový kód už má jiný exemplář". Field validation reports the problem in its body, not as an error status, so checking only the status code would not be enough.

Next it posts to /api/exemplars with two identifiers. Both share the access number SA-1380 but have different signatures and bar codes. The body must contain the text "Přírůstková čísla exemplářů se opakují". I deliberately leave the status code unchecked, because the message is what the user sees. To prove the request leaves nothing half done, I count rows in kat1_5 where prir_cislo = 'SA-1380' and expect zero. That catches a partial insert of the first identifier. The new values SA-1380, SA1380 and SA1381 must not clash with other tests' data. If the messages or the rollback are missing in the service, that still needs a look, but the test pins the wanted behaviour either way.